The playlist screen code no longer agrees with the player model around it. The player state, the Play event and the failover policy now use a different decoder type and name their fields `engine` and `decoder`. The live-HLS toggle event has a different name. Count formatting has moved to another helper. As a result the playlist UI's idle state, its reducer and its channel and guide count labels refer to things that no longer match.

This code needs to line up with the current model so that it builds again. Playback behaviour and the displayed text must not change.

Today the playlist UI code is written against an older shape of the player model. `idleState` builds a `PlayerState` from `Engine.NATIVE` and `Decoder.AUTO`. `reduce` reads `state.currentDecoder` and `state.currentEngine`, types its locals as `Decoder` and `Engine`, and matches the live-HLS toggle as `LiveHlsChanged`. The channel, "shown" and guide-programme labels format their counts through `SharedHelpers.formatNumber`.

The model has moved on. `PlayerState` now exposes `engine` as `Settings2` and `decoder` and `forcedDecoder` as `DecoderMode`, and its constructor and `copy$default` take those types. `Play` carries a `DecoderMode` forced decoder and a `Settings2` forced engine, and is now a `PlayerEvent`. `FailoverPolicy.decideRecovery` returns a `RecoveryDecision` whose retries carry `DecoderMode` values. The neighbouring playlist form code has already switched to `CountFormat`. So this file is the odd one out and cannot line up with any of those signatures.

I will follow the model's names directly: `DecoderMode` for the decoder, `Settings2` for the engine, `Routed` for the live-HLS event, and `CountFormat.formatCount` for counts. I could instead keep the old names alive as aliases or small adapter classes. That would leave two vocabularies for the same concepts, and the reducer passes these values straight into `PlayerState.copy` and `EngineDecisionInput`, so any adapter would need converting at every call. The name `Settings2` is an unclear name for an engine. Renaming it is a separate question, so here I only adopt it as it stands.

This has to stay behaviour-neutral, so I want the edge cases in `reduce` to come through unchanged:
- On `Play`, a null requested decoder starts at AUTO. It is remembered as forced only when it is non-null and not AUTO.
- On `UrlResolved`, the engine is chosen again with the forced engine and no cached one, and a null choice keeps the current engine.
- For the live-HLS event, an unchanged `liveHls` returns the same state with no commands.
- When the forced decoder is HARDWARE and the policy proposes a `Retry` to SOFTWARE, the policy is asked again as if already on SOFTWARE.

The `Play` and forced-HARDWARE cases compare enum constants by identity. That works only because every side now uses the same `DecoderMode` type. The idle state keeps NATIVE and AUTO.

For the labels, the plural form is still selected from the raw integer count. Only the argument inside the string changes helper, so the rendered text should match as long as `CountFormat.formatCount` formats the way the old helper did. I still need to confirm that. Elsewhere, I should look for other callers of `SharedHelpers.formatNumber`, and for any remaining use of the old decoder, engine or event names in the hls playlist package or the player wiring. I also need to check that whatever dispatches the live-HLS event now constructs `Routed` with its `liveHls` field.

Tests should pin the reducer rather than the names:
- `idleState` yields IDLE with NATIVE and AUTO.
- `Play` with a null decoder, an explicit AUTO, and an explicit HARDWARE sets `decoder` and `forcedDecoder` as described above.
- `Routed` with the same `liveHls` returns the identical state and an empty command list.
- A decoder failure with HARDWARE forced does not settle on a software retry.

For the labels, a check that a channel count and a programme count render with the expected plural and number formatting would catch a mismatch between the two formatting helpers.